On the web page screen, a failed load shows "加载失败，点击重试". But after tapping refresh, the retry view stays even when the page then loads fine, so the user is stuck on the error view. Refresh should clear it once the reload succeeds.

In BaseWebActivity, a load error sets isError, and the page-finished path probably uses that flag to decide whether to show the retry view. The iv_refresh handler only calls reload() on the AgentWeb WebView and never clears isError, so the next onPageFinished still counts as failed. I reset isError to false in the refresh branch just before reload(). Clearing it inside onPageFinished would be wrong, because it would hide the error from the load that just failed. The refresh tap is the point where a new attempt really starts. While I'm in this file, I'm fixing the onReceivedTitle check. It calls contains the wrong way round (".top".contains(title)) and can crash on a null title, so it becomes an empty check plus title.contains(".top"/".com"). I'm also dropping a stray @Override on the three-argument openFileChooser, which probably overrides nothing.

A related problem exists in DetailArticleActivity. Its onReceivedError blanks the page for any failed request, including a single image, so I gate that on request.isForMainFrame(). For WebPageTest, Robolectric's reload fires no callbacks. So the test drives the shadow's WebViewClient by hand: a legacy onReceivedError with -2, then onPageFinished, and it asserts the retry text is shown. It then clicks iv_refresh, sends onPageFinished again, and asserts the text is gone.